In `ContactosActivity.showAddFavDialog`, the contact name and phone arguments are each copied into a second local under an unrelated name. Only those copies are used when the dialog stores the contact in one of the four SOS slots or asks to replace an occupied slot. The duplicates make the method harder to read and make it easy to update one name but not the other. I want the dialog to work directly with the `nombre` and `tlf` it receives. Saving and replacing favourites must behave exactly as it does today.

Right now `showAddFavDialog(Context context, String nombre, String tlf)` starts by copying its arguments into `final` locals: `con` for the context, and `idContacto2` and `tlfContacto2` for the name and phone. Further down, a click handler switches over slots 0 to 3. For each slot it checks whether the stored phone (`tlf1` to `tlf4`) is empty or "none". If it is, it writes the copied name and phone under `sosNtxt` and `sosNtlf` through a `SharedPreferences.Editor`, commits, and shows the `favmodif` timed message. Otherwise it calls `showDeleteFavDialog` with the slot number 1 to 4 and the same two copies.

The copies exist only so the handler can capture the values; the old rule required captured locals to be `final`. They add no behaviour. The names `idContacto2` and `tlfContacto2` also hide the fact that they are just the parameters. In particular, `idContacto2` holds a name, not an id. This is the kind of mismatch where a later edit touches the parameter and misses the alias.

I plan to drop the two string copies and refer to `nombre` and `tlf` directly in all eight preference writes and all four `showDeleteFavDialog` calls. For this to compile, the parameters must be effectively final. I need to confirm that nothing in the method reassigns `nombre` or `tlf`. I also need to check that the module compiles at a Java source level that allows capturing effectively final variables. If either check fails, the simpler option is to mark the parameters `final` instead of keeping differently named aliases. I am leaving `con` alone for now: it is used to build the `Dialog` and probably elsewhere in the method, and changing it is a separate cleanup.

The slot logic does not change. The checks on `tlf1` to `tlf4`, the preference keys, the slot numbers passed to `showDeleteFavDialog`, and the 2000 timeout all stay as they are. One naming hazard needs attention: the method parameter `tlf` sits next to the locals `tlf1` to `tlf4` inside the handler. I must make sure no local or field named exactly `tlf` in an enclosing scope shadows the parameter. Otherwise the handler would quietly store the wrong number. Since no other file changes, callers keep the same signature.

A test should open the add-favourite dialog for a known name and phone and pick an empty slot. It should then assert that the matching `sosNtxt` and `sosNtlf` preferences hold exactly those values. Doing this for each of the four slots would catch a wrong key or a swapped argument. For an occupied slot, the test should check that `showDeleteFavDialog` receives the right slot number along with the same name and phone, and that the stored preferences are not overwritten at that point.